The login gate before the activities list click is reached through a login helper in a package the rest of the app no longer uses. Callers reach the same check through several different packages and names. This click should use the shared login entry point, so every screen gates on login the same way.

Right now ActivitiesItemClickListener clears HLoginUtils, then calls fragment.requireActivity().wxFromTag(1), imported from com.shop.common.ext.login. Only if that returns true does it read activitiesList.element.data and act on the tapped position. The same gate appears under several names and packages across the module: wxFromTag, requestLogin and checkLogin. Keeping one of them alive means keeping a whole extension package around. Other callers are already being moved to app.mall.net, so the sensible fix is to call startPreLogin(fragment.requireActivity(), 1) from there. The other option would be a local wrapper that keeps the wxFromTag name, but that only adds another alias.

The argument 1 carries over unchanged, and so do the HLoginUtils.clear() call and the handling by position and linkId. A test should check that nothing happens when the login entry point returns false, and that the existing linkId branches still run when it returns true.